Endless scrolling in the My Collection grid is out of step with the reworked collection screen. Its presenter and fragment now use different names for their paging state, sort state, column count, row alignment, data source and response mapping, and the shared row-selection listener still calls the old ones. So the next page cannot be requested that way any more. When the user scrolls near the end of the grid, the next page of 20 items should load. It should keep the current content type, search filter and sort, and be mapped the same way as the first page.

In FragmentRowItemListener, when an item is selected in the MyCollectionFragment branch, the listener first calls onRowSelected. It then checks whether the item's index is past fragment.columnsCount and within two rows of the adapter's end. If presenter.canLoadMore allows it, the listener clears that flag and builds a request: presenter.myCollectionInteractor.getMyCollection with selectedCollection, a limit of 20, the current item count as offset, and the pair from presenter.sorting. It maps the result through MyCollectionResponseMapper and wraps it in withProgress on rxSchedulers. The presenter now keeps its sort in sortState and its data source in collectionRepository. Its scope is contentType plus searchFilter, and its schedulers are in schedulers. It maps pages with ResponseMapper.PAYLOAD_VALUE, and it is gaining a public canLoadMore flag that the result consumer sets from the page size. Apart from canLoadMore, none of the listener's old references match that.

I'll point the listener at the presenter's real members and keep the trigger logic as it is. The column count comes from fragment.uiCalculator.uiData.mediaItemColumnsCount, which the MediaPositionListFragment branch already uses. The row alignment call becomes updateRowAlignment, and the media-position branch's call becomes updateItemAlignment. I'll call getCollectionPage with contentType, 20 and itemsCount. Unlike the old call, it also passes searchFilter, then sortBy and sortDir, in the same order the presenter's initial load feeds to getCollectionPage$default. That way later pages honour the active filter and don't drift from page one. I'll map through ResponseMapper.PAYLOAD_VALUE, as the presenter does, and wrap with applyObservableDefaults on schedulers. That is probably the presenter's equivalent of the old progress wrapper, and I want to confirm it still shows progress. Copying the presenter's own call means there are no two differing mapping paths.

The edge cases stay as they are. The strict > keeps indices 0 through the column count from ever requesting more, even in a short list. Setting canLoadMore to false before subscribing stops repeated selections near the end from firing duplicate requests. Result consumer mode 6 also clears the flag before the first load. The listener still hands results to MyCollectionResultConsumer mode 9, so I need to check that this mode still appends items and re-arms canLoadMore under the new names. The argument order against the repository signature needs care, because the offset slot is now an Integer and a misplaced argument could still compile.

A test should check three things. Selecting an item inside the threshold issues exactly one getCollectionPage call with the current adapter size as offset and the presenter's contentType, searchFilter and sort. A second selection before the response does nothing. Items at index up to the column count never trigger a request.